Tapping the location button in MyStoreActivity starts a location permission request, but if the activity is destroyed before the result arrives, the callback can still fire and open the store area screen from a dead activity. That pending request should be cancelled when the activity goes away.

The location button's click listener builds a request through PermissionRequester.obtain(this) for the coarse and fine location permissions, calls allGranted(), and subscribes with a lambda that starts StoreAreaActivity. The return value of subscribe is dropped, so nothing holds the subscription. onDestroy already calls subscriptions.clear(), and its comment says this drops "the intent subscription". That implies the container currently tracks only one other subscription and the permission one was missed. As a result, a grant that arrives after destruction still runs startActivity against the destroyed activity.

The smallest fix is to wrap the whole chain in subscriptions.add(...). Then the existing clear() in onDestroy cancels it as well. I considered disposing the subscription by hand in a separate field, but that would duplicate the lifecycle handling subscriptions already does. I'll change the onDestroy comment to the plural, since more than one subscription is cleared now.

Repeated taps each add a new entry. They are all cleared together, which is fine. A test should destroy the activity while a permission request is still pending and then check that StoreAreaActivity is not started.